Catalogue tracks cannot be played today: when the player opens a track it fails with a "no download info" error, because it has no route to the track's file address. Tracks should play from the file picked from their download info, at its signed address.

Right now the track source in the sample-source visitor wraps a ResolvingDataSource whose resolver always throws an IOException, so every catalogue track fails as a load error in the player. The component graph already builds a scoped ContentFetcher.Factory through ContentModule, wired with user, download-info and file-client providers. It is only a local inside the component's initialisation, though, so nothing outside the component can reach it. The fix I want is to expose that same scoped factory on MusicPlayerComponent rather than build a second one by hand in the player. That means the component needs an accessor, and the generated implementation keeps the provider as a field and returns its get().

The player side then asks MusicPlayerComponentHolder.component for the factory and creates a fetcher from the track id. That id is the scheme-specific part of the data spec's URI. The resolver swaps in the track URL from contentInfo(). This runs when the source is opened, so a failed fetch still reaches the error listener. A test should confirm that the accessor returns the same scoped instance on each call, and that a resolved track URI points at the fetched address.